The library ("wk") tab in the home screen shows only an empty placeholder. It should show the real library page, with dynasties, authors and categories. Other parts of the app also need to be able to open that tab directly on one of those sub-pages.

Right now IndexActivity builds mFragments with three bare Fragment instances, so tapping tv_menu_wk shows nothing. The middle slot, MENU_WK, should hold a FragmentWk instead. Outside code also has to switch to the library tab and choose which of its inner pages opens, and for that it needs to reach the fragment instance. Exposing mFragments directly would let callers replace entries, so I'd rather add a small read-only accessor, getPageFragment(menu), that returns mFragments[menu]. The menu constants double as indices into that array, because the array order matches MENU_INDEX, MENU_WK, MENU_MINE.

A helper elsewhere can then fetch the fragment, check that it really is a FragmentWk, set the pending sub-page, and call selectPage. Tests should pin down that the library tab renders real lists after the tab is clicked. They should also check that getPageFragment(MENU_WK) returns a fragment with a view that the tests can inspect.